The billing callback that starts the purchase flow wraps its single product entry with a project-local list helper. The rest of the code is moving to the Kotlin standard library's collection functions. This callback should use them too, so the odd helper can go and behaviour stays the same.

Right now `BillingCallbacks` imports `collections.ListUtils` and calls `ListUtils.listOf(paramsBuilder.build())`. That turns the one product params object, with its offer token set when there is one, into the `List` handed to the flow builder. `LanguageStateListener` is dropping its unclear `m_2` helpers for `CollectionsKt.first` and `CollectionsKt.joinToString`. Kotlin is already part of the app, since `LanguageLoadingActivity` is written in it. So `CollectionsKt.listOf` is the natural replacement, and the call shape stays identical.

I could call `java.util.Collections.singletonList` directly, or fill an `ArrayList`, which is already imported. Matching the other files keeps one convention, though. Kotlin's single-element `listOf` gives a read-only list. If anything downstream mutated it, that would fail, so I still need to check that the list is only read. It is also unclear whether the old helper returned a mutable list.

Before deleting `ListUtils`, I should search for its other callers. A test should confirm the flow receives exactly one params entry, carrying the offer token when one was found.